The top bar's public methods have vague names. `setButtonsVisibility` does not say which button it affects, and several differently named calls (`updateState`, `updateTitle`, `updateViews`) all seem to mean "apply the settings". Screens should use one clear name for each operation, so setup code is easier to read and harder to get wrong.

In this privacy policy screen, `setupTopBar` shows the title and calls `setButtonsVisibility(true, false)`. It sets white backgrounds on the bar and its back button, attaches the back listener and sets a single-line title. It ends with `updateState()` to apply everything. Other screens call the same view with different method names for that last step, `updateTitle` and `updateViews`, and in one place use `setButtonsVisible` for the button call. A reader cannot tell whether these do different things.

The plan is to rename the button call to `setBackButtonVisibility`, since the back button is what it controls, and to use `refresh()` as the single apply call. The calls stay in the same order. `refresh()` still comes last here, after the title is set. I'm only renaming, not adding behaviour. Every caller of the top bar needs to move at once, including Kotlin callers that use property syntax. A build plus a quick check that the privacy screen still shows its title and back button should cover it.